The unit-lock test switches the device's VPN state by writing to the `DeviceVpn.up` static. That makes a test-only switch part of app code, and production behaviour can be changed from outside. I want the VPN state to come only from real detection. The lock test must still cover the whole ad-unlock path for a locked unit: with no ad loaded it shows the error and the unit stays locked; with an ad filled it shows the reward and unlocks the unit.

Today the test does two things in sequence. First it checks the no-VPN case: it taps the advertising button on `PurchaseLimitationsFragment`, expects the `gift_vpn` error, and waits for the sheet to close. Then it sets `DeviceVpn.up = true`, taps row 1 of `listening` again and taps advertising, so that the sheet moves on to `AdvertisingFragment`. The same tap sequence is used again later for the reward case. Once that static is no longer writable, this machine never reports a VPN, and the limitations sheet can never reach the ad sheet in a test.

Rather than faking VPN detection, I will set up the same state the limitations sheet produces when a VPN is up. That means setting `main.dialogModel` to a new `DialogModel(context, main, locked, 1)` and showing `new AdvertisingFragment(main)` on the support fragment manager. I could mock the static or inject a VPN provider, but either one adds plumbing for a single branch, and the `gift_vpn` part of the test already covers the real detection path. The model has to be assigned before the fragment is shown, because the fragment probably reads it when it starts. The same setup goes before the reward case, after `MobileAds.forTestsOnlyFillNextFullScreenAd`. The test also needs the `DialogModel` import.

The assertions stay as they are. With no ad, the message equals `adv_error_message` and `checkLockUnit` is still true. With a filled ad, `AdvertisingRewardFragment` shows `payment_unit_gem_success_title` and the unit becomes unlocked. I still need to check where `DeviceVpn.up` is read or written elsewhere so that nothing depends on the old switch.